Message statuses are handled as bare integers across the messenger code. 0 means default, 1 confirmed, 2 declined, 3 ignored and 4 obsolete, and only scattered comments say so. When NotificationController marks a failed message obsolete, or decides whether to hide a notification, the reader has to remember what each number means. We want these status checks and assignments expressed with named values so the intent is readable. The stored values must stay the same.

In NotificationController, changeMessageStatusOnFailure copies the failed KasnetMessage and points refMessageId at the original's id. It then calls setStatus(4) before passing the copy to DatabaseController.updateMessageStatus. The update-message broadcast branch reads the parcelable payload and calls hideNotificationByUI whenever getStatus() != 0. Both numbers only make sense if you already know the mapping. A comment in NotificationReceiver admits the mapping has no named constant behind it, and MessageAdapter repeats the same literals 0, 1 and 2 in its button logic. I'm introducing a MessageStatus holder in the model package with DEFAULT, CONFIRMED, DECLINED, IGNORED and OBSOLETE. Here I replace 4 with OBSOLETE and 0 with DEFAULT, and update the comments to match.

I'm choosing plain int constants over a Java enum on purpose. getStatus and setStatus stay int-typed, the value goes straight into the database row, and the message travels as a Parcelable, so an enum would mean changing the model, the persistence and the parceling. Constants also work as switch labels, which MessageAdapter's createMessageButtonsOld needs for its cases. The constants must keep the exact old values, or existing rows and in-flight parcels would be read wrongly. The other callers get the same substitution: NotificationReceiver's ignore and obsolete paths and its hide check, plus the adapter. A test should check that each constant equals its old literal and that a failed message's copy is stored with status OBSOLETE. It should also check that a non-DEFAULT status still hides the notification.